The snapshot volume creation path in SnapshotVolumeService builds a list holding the base volume's aggregate that nothing ever reads. The NetApp LIF creation code has the same kind of leftover. I want this dead code cleaned out so readers aren't misled and compiler warnings go away.

Before the aggregate-size check, the snapshot flow creates an ArrayList named aggr and adds baseVolume.getAggregate() to it. The check that follows is checkAggrHasEnoughSize, and it is passed baseVolume.getAggregate() directly, so the list is built and thrown away. I could switch the call over to use the list, but the call takes the aggregate name, and a one-element list adds nothing. Deleting the list is the cleaner choice, and the check behaves exactly as it does now.

With aggr gone, the java.util.ArrayList and java.util.List imports probably have no remaining users. I need to confirm there are no other uses of them in the class before I drop them, or the build will fail. In NetAppLifService, createIscsiLif declares a LinkedList called dataProtocols that is probably never read inside the loop. It goes too. I'll leave the LinkedList import for a separate look. No behaviour changes, so a clean compile plus the existing tests should be enough.